The combined Salik request in the repository turns every exception into an error result, coroutine cancellation included. When a caller's scope is cancelled, the repository hands back an error instead of letting cancellation propagate. Cancellation should pass through untouched so callers stop cleanly.

The combined request in SalikRepository runs inside coroutineScope, using async and Dispatchers, and wraps the whole thing in a try. Success yields CombinedApiResult.Success(responseModel). A single catch on Exception handles everything that escapes, and per its comment it produces a failure with no partial data. CancellationException is a subclass of Exception, so when the calling coroutine or scope is cancelled, that catch swallows it. The coroutine then returns a normal error value instead of finishing as cancelled. That breaks structured concurrency, and it probably shows up downstream as a bogus error state in the UI.

My fix is a catch on CancellationException, placed just before the general one, that rethrows it. I prefer this to checking the exception's type inside the existing block, because it is the usual idiom and keeps the error mapping untouched. I import kotlinx.coroutines.CancellationException, which aliases the JVM class, so it covers any cancellation thrown from the child async calls. A test should cancel the calling job mid-request and assert that cancellation propagates and no error result is emitted. It should also check that an ordinary exception still maps to the error result as before.